The lambda getters in the ComposableSingletons classes under core.ui.theme.components are declared to return nw3 and ow3. These names are unclear, and they hide what callers actually get back: a function of three or four arguments. The getters and their doc comments should state the standard Kotlin function types, so the singletons are readable and can be used from ordinary Kotlin code.

Right now ComposableSingletons$AppCollapsibleMapColumnKt has four getters that return bl1 fields. firstLambda and thirdLambda wrap ComposableContentLambda2 and are typed nw3. secondLambda and fourthLambda wrap Formatter2 and are typed ow3. The class comment and the comment about getter order both refer to those names. Nothing in this class makes clear what nw3 and ow3 are, but the same pattern runs through the sibling singleton classes, which also use kw3. Going by how they're used, kw3, nw3 and ow3 are probably the two-, three- and four-argument function interfaces. I'll swap them for Function2, Function3 and Function4 from kotlin.jvm.functions, keeping the arity each getter has now.

I'm only changing the declared return types. A wrapper type or interface specific to Compose would be another option, but plain FunctionN is what the callers need and it adds no new abstraction. The field types, the bl1 constructor arguments, the getter names and the getter order all stay as they are. The comments need the new names so they stay accurate, and so does every other ComposableSingletons file that imports these types. One thing I still need to confirm is that bl1 really implements Function3 and Function4. Otherwise these returns won't compile. A compile check of core_ui, plus a test that calls each getter and checks it is an instance of the expected FunctionN, would lock in the arity.